The photo screens, RollUntidyPhotoActivity among them, use the image loader only through short, unclear names like `d_2`, `m` and `m.mq()`. Nobody can tell which library is in use or what a call does. The code should use the image loader's real, readable API so it can be maintained, without changing how photos load or are cached.

RollUntidyPhotoActivity holds an `imageCache` of type `d_2`, which comes from `PhotoViewImageLoader.createDisplayOptions()`. It gets its loader from `m.mq()`, imported from `com.b.a.b`. In the builder chains in the archived-photo screens, the calls map to display options: image scale type, memory and disc caching, bitmap config, reset view before loading, then build. So `d_2` is probably the Universal Image Loader's `DisplayImageOptions`, `m` is `ImageLoader`, and `mq()` is `getInstance()`. I'll switch the imports and field types to those names and leave behaviour alone. I'm keeping the field name `imageCache` even though it holds options, so nothing else in the class has to change.

This only compiles if `PhotoViewImageLoader.createDisplayOptions()` returns `DisplayImageOptions`, so that needs a check. Every other user of these types has to change together: the pager adapters (including the `a(...)` overrides on `android.support.v4.view.k`), AlbumAdapter's `thumbSize`, and the archived-photo activities. The build is the main test. A smoke test should also check that pages still load and that offscreen limit 1 still behaves as before.